The Guiguzi result screen still uses the old common-module GuiguziAdapter. The sibling result screens (Eight Doors, True Margin) are also being moved off direct `data =` assignment. This screen should follow the same adapter setup so its seven-stars list shows and refreshes reliably after the migration.

Right now GuiguziResultActivity builds its list with GuiguziAdapter from com.eltania.common.adapter. It fills the list by assigning `mAdapter.data = sevenStars` after adding placeholder GuiguziResultBean.SevenStars entries. The other result screens are being moved to adapters under app.adapter. TrueMarginMeasurementResultActivity, for example, now uses TrueMarginAdapter and TrueMarginDetailsAdapter, and every one of them switches from assigning `data` to calling `setList(...)`. I'll point this screen at MeasurementAdapter in app.adapter. I'm assuming it takes the same ArrayList constructor argument and binds SevenStars items, which I still need to check. I'll populate it through setList, because in BaseQuickAdapter that replaces the backing list and notifies the RecyclerView in one step. A bare property assignment may not notify at all.

Still to check: whether any code elsewhere imports GuiguziAdapter, and that the item layout MeasurementAdapter inflates has the view IDs this activity's click and detail handling expects. A test should confirm the RecyclerView shows every SevenStars entry passed to setList, and that tapping an item still opens the details panel.